StringProvider_Factory and its sibling factories depend on a placeholder package, `unnamed`, for their provider and factory interfaces. They should instead build against Dagger's own internal provider and factory types. That way the dependency graph wiring stays consistent and compiles with the rest of the injection setup.

Right now StringProvider_Factory implements ProviderFactory<StringProvider> and holds a Provider3<Resources>, both imported from `unnamed`. The private constructor and the static create method take that same Provider3 type. Each get() calls resourcesProvider.get() and passes the result to newInstance, so a fresh StringProvider comes back every time. The `unnamed` types are an odd fit. It is unclear what they are, and the rest of the injection graph probably expects Dagger's contracts. So I am moving the file to dagger.internal.Provider and dagger.internal.Factory.

This is a type swap only. The get() body, the per-call lookup and newInstance stay as they are. The same swap is needed in LocaleProvider_Factory, StringArrayProvider_Factory, ScreenOrientationLocker_Factory, EmojiDataSource_Factory, MatrixHtmlPluginConfigure_Factory, TypingHelper_Factory and probably other factories. Callers of create() must pass a Dagger Provider, and I still need to check them. Tests should confirm that create() accepts a Dagger provider and that each get() produces a new instance after querying the provider again.